The Swing tab tests (Channels, SMS, Modbus, IOs and others) each repeat the same scaffolding. Every class keeps its own static configurator field, starts the program in its own `@BeforeAll`, and statically imports a long list of helpers one by one from the tab support class. They also pass the configurator into helpers that could already know it, and copy the "click OK and wait for the dialog to close" sequence inline or as private methods. Adding a new tab test means copying all of this again. I want the tab tests to share one setup and one set of helpers while testing exactly the same behaviour as today.

Right now `ChannelsTest` is a plain class. It declares `static Configurator cfg`, fills it in a `@BeforeAll` that calls `TestSupport.startProgram()`, and statically imports about ten helpers from `TabJobSupport`: `T`, `config`, `confirmDelete`, `doubleClickRow`, `newConfiguration`, `press`, `read`, `selectRow`, `tab` and `widget`. It also has a private static `ok(JDialog)` that clicks "OK" and waits until the editor is no longer showing. In one place it skips `ok` and writes out the same click and wait by hand for the `PanelNuevoMensaje` picker. `SmsTest`, `ModbusTest` and the IOs test have the same header, and `ModbusTest` repeats the inline OK-and-wait for its query editor.

The duplication comes from `TabJobSupport` being used as a bag of static functions. Because of that, every caller has to own the configurator and pass it back in, as in `newConfiguration(cfg, "GRD-XF")`. My plan is to make `TabJobSupport` an abstract base that the tab tests extend. It would hold `cfg` and the one-time program start, plus the tab-specific helpers: `T`, `press`, `read`, `selectRow`, `confirmDelete`, `config` and `ok`. `newConfiguration` can then drop its configurator argument. I could keep the static imports and only centralise the startup, but then each file would still list every helper, and `ok` would still be copied around. Inheritance removes both problems.

Some helpers are not specific to tabs at all. `doubleClickRow`, `widget` and switching tabs are general Swing operations, so they belong in `TestSupport` next to `click`, `find` and `waitUntil`. The tab switch gets a clearer name there, `pressTab(cfg, ...)`, in place of `tab`. `type` moves there as well, since `ModbusTest` imports it. The test classes then take those four from `TestSupport` and everything tab-specific by inheritance. The imports of `TestSupport` itself, `BeforeAll`, and `ChannelsTest`'s private `ok` are no longer needed. `click` and `waitUntil` stay imported for the other places that still use them directly.

There are a few edge cases to check:
- **Program start.** JUnit runs a superclass `@BeforeAll` once for each test class that extends it. That matches today's behaviour of one program start per class.
- **Static helpers.** `ChannelsTest` has private static helpers such as `tick` and the source selector, so whatever they call from the base must stay static or those methods must become instance methods. `T` and `press` in particular need to be reachable from static context, or I adjust the callers.
- **Picker dialog.** `PanelNuevoMensaje` is a window found with `waitForWindow`. It probably extends `JDialog` the way the editors do. If it does not, `ok` needs a wider parameter type, probably `Window`.
- **Per-test state.** `@BeforeEach` in `ChannelsTest` still creates a fresh GRD-XF configuration and switches to "Channels" before every test, so the tests stay independent.

Beyond the four visible files, the other tab tests that import from `TabJobSupport` need the same conversion, and `TabJobSupport` itself has to gain the field, the lifecycle method and the instance helpers. I also still need to look at whether anything outside the tests calls its static methods.

No new assertions are needed. The existing ones must keep passing unchanged, for example that I5 is renamed "I5 DI3 sms", that the SMS list is "SMS1 I5", "SMS2 I5", and that the Modbus queries become "MB-DO1@1", "MB-DO2@7". Those checks show that `ok` still waits for each dialog to close before the test reads the model. If a read ran early, ordering races would show up as flaky failures, so `ok` has to keep the `waitUntil(!isShowing)` with timeout `T`.